The dialog helper's code is hard to read because of cryptic names. The stored caller object whose methods the buttons invoke is called `_cl`, and the local copy and the reflection helper's parameter are called `cl`. The dismiss listener's parameter is `arg0`. Anyone reading `callMethod(cl, ...)` has to work out what `cl` means. I want these renamed so that each name says what it holds: the object whose handler methods are called, and the dialog being dismissed. Behaviour must stay exactly the same, and the public `setCaller` entry point must keep its name.

DialogFactory keeps its configuration in static fields. One of them holds the object whose methods the buttons trigger, and it is named `_cl`. `setCaller` writes to it and `invalidate` resets it to null. When the dialog is built, it is copied into a final local `cl`, so each button's listener keeps its own handler state even after `invalidate` clears the statics. `callMethod(cl, methodName)` returns early when either argument is null. Otherwise it scans `cl.getClass().getDeclaredMethods()` for void methods with the matching name, makes each one accessible and invokes it on `cl`. The public setter is already called `setCaller`, so the field, local and parameter names are the only places where the code hides what the object is.

I plan to rename the field, the local snapshot and the `callMethod` parameter to `caller`, to match the setter. I will also rename the `onDismiss` parameter from `arg0` to `dialog`, the same name the click listeners already use. An option would be to read `_caller` directly inside the listeners and drop the local copy. I won't do that, because the existing comment explains that the snapshot is what keeps a dialog opened from a handler from losing its callbacks when `invalidate` runs. The rename must keep that capture exactly as it is. For the same reason I am keeping the positive, negative and neutral method snapshots unchanged.

The edge cases stay as they are, and I need to be careful not to touch them. A null caller or a null method name still just closes the dialog. Only methods declared on the class itself are searched. Every void overload with the name is still tried, and an overload that takes parameters still throws IllegalArgumentException, which is caught. Inside this class the local `caller` and the static `_caller` have different names, so the rename does not introduce any shadowing. The `setCaller(Object value)` signature stays the same, so outside callers need no changes. In the same cleanup I am giving SmartDialog's deprecated overloads descriptive parameter names such as `positiveText` and `positiveClickInvocation`. I am also simplifying redundant expressions like `def == null ? null : def` in SharedPrefsManager and removing a temporary variable in GeoManager. None of these change behaviour.

This is a pure rename, so tests should pin down the behaviour that has to survive it. Clicking each button should invoke the named private void method on the object passed to `setCaller`. A dialog configured from inside a handler should keep its own caller after the outer dialog calls `invalidate`. A null caller or null method name should only dismiss the dialog.